Network calls whose Retrofit methods are declared as suspend functions returning a `Result<T>` sometimes hand callers a Result wrapped a second time, so `getOrThrow()` or `map` sees a Result where it expects the payload. This happens when the server's answer is already in before the call suspends. On the gameday machine-challenges screen it can surface as a cast failure or wrong data. Every API that returns `Result` should give callers exactly one Result, with the payload or a typed network failure, however quickly the response arrives. Typed HTTP errors and access to headers must keep working.

Today the Result-returning APIs (gameday challenges, NFC pass, avatar upload, partner access codes, Plus1 address, training plan prediction) are plain suspend functions typed `Result<T>`. Our `ResultAdapterFactory` turns the HTTP outcome into a Result, typed NetworkExceptions included, and the data sources return what the suspend call yields. `RetrofitStackTest` drives a `ProbeApi` built the same way through `HttpClientModule` and `NetworkModule().provideRetrofit`, against a local `HttpServer`. Because the server answers over a real thread, those calls always suspend first, so the tests stay green.

The trouble is the path where the call does not suspend at all. `Result` is an inline class, and a suspend function that returns one can come back along two routes: resumed after suspending, or returning straight away. When the response is already there before suspension, the value that reaches the caller is a Result inside a Result. I can't reliably fix this inside the adapter, because the extra layer comes from how the suspend return is handled, not from anything the adapter builds. Unwrapping defensively in each data source would be guesswork and easy to forget.

So I'll stop declaring these methods as suspend. Each returns `Call<Result<T>>`, which the adapter factory already supports, and callers use Retrofit's `await()` extension. `await()` resumes with the `Call`'s body type, which here is the whole `Result<T>`, whether or not the call suspends. That gives one route and one layer of wrapping. The cost is a `.await()` at every call site. That is mechanical: `NetworkDataSource.getMachineChallenges` becomes `api.getMachineChallenges(locale).await().map { it.challenges }`, and `RealPlus1AddressDataSource` gets the same treatment. The other data sources for NFC pass, avatar upload, partner codes and prediction availability still need a look so none keeps calling the old shape. I'll also rewrite the `ResultAdapterFactory` KDoc so it stops offering suspend `Result<T>` as an option and says why.

Nothing about error handling should move. HTTP 401 still becomes `UnauthorizedNetworkException`. A 404 still gives `ClientNetworkException` with `Status.NOT_FOUND` and parsed `jsonErrors`. A 503 still gives `ServerNetworkException` with the raw body. An unreachable host must still report `noInternet()` and not `notFound()`. `Result<Response<T>>` has to keep headers like `X-Probe` reachable, and `Result<Unit>` for uploads and address saves must still resolve. The cookie and `@PathUserId` behaviour is untouched, since it lives in the OkHttp client.

In the test I'll turn `ProbeApi` into `Call<Result<...>>` methods and put `.await()` on each existing assertion. I'll split a `retrofit(...)` helper out of `api(...)` that takes a plain `OkHttpClient`, so one test can swap in its own dispatcher while still going through `provideAuthorizableHttpClient`.

The new test has to force the no-suspend path deterministically. An OkHttp `Dispatcher` built on `MoreExecutors.newDirectExecutorService()` runs the enqueued call on the calling thread, so the response is complete before `await()` could suspend. I'll use the real `GamedayApi` and `NetworkDataSource` with a stub `ILocalisationUseCase` returning `Locale.US` and `"en_US"`. The test checks that `getOrThrow()` yields exactly one `MachineChallenge` (LE-1, `LEG_EXTENSION`, 3 participants) and that the request path was `/np/exerciser/u-42/gameday/machine-challenges`. That proves the user id substitution still applies and that the result arrives as a single Result.